After the search result view is attached a second time, for example when the user comes back to the screen, the keyword and location type-ahead fields stop being set up. Each attach of the view should leave them working, not only the first one.

Right now attachView appends a keyword filter model to currentScreenTypeAheadFilter, and per the comment a location model after it, so each call adds two more entries. setFilters only configures the type-ahead fields when the list size is exactly 2, with a KeywordFilterTypeModel at index 0 and a LocationFilterTypeModel at index 1. After a second attach the list holds four entries. The size check fails, and the type-ahead setup is quietly skipped.

I'll clear the list at the start of attachView so it always holds exactly the fresh pair in the order setFilters expects. I could loosen the size check to read the first two entries instead, but then stale models from an earlier attach would linger, so rebuilding is cleaner. The comment in setFilters needs updating to match. A test should attach the view twice, call setFilters, and check that the type-ahead fields are still configured.